The accessor on BaseActivity that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists or whether this one differs from some other getter. It is called all over the app: MainActivity, the scheduling screens and adapter, the web activities, BaseFragment and the instrumentation tests. I want it renamed to getCurrentUser so call sites read clearly. Behaviour must not change: the same user comes back, null when logged out, and tab setup, push registration and the tests work as before.

Today BaseActivity.getUser_2 loads every User through getUserDao().loadAll() and returns the first one, or null if the list is empty. isLogin is built on that null check. The Javadoc already describes it as the current logged-in user, so the method does the right thing and only its name is poor. In MainActivity it is called in several places. It picks the phone number that decides whether the discover tab and DiscoverFragment are included. It picks the company that decides whether MapManagerH5Fragment is used. It stores the phone under "LoginActivity" once isLogin is true. It also supplies the token in registerPush.

I'm doing a plain rename, getCurrentUser, and not adding a new method with getUser_2 kept as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller lives in this codebase, including HomeJobsTest, so I can update them all at once. The callers to change are MainActivity, BaseActivity.isLogin, BaseFragment.getUser, SchedulingTaskAdapter, SchedulingTaskDetailActivity, VehicleDetailActivity, ShoppingWebActivity, ServiceWebActivity, UserSmsActivity and the test. I'll search the whole project afterwards, including any Kotlin or reflective uses, and finish only when the old name is gone.

Several MainActivity calls dereference the result with no null check, so they can throw if no user is stored. The tab-setup check and registerPush are examples. The rename leaves that exactly as it is. I'm not adding guards here, because that would be a behaviour change with its own review. The two discover-tab checks must stay identical so the tabs and fragments stay in step, and I'll edit both in the same way. For tests, the existing HomeJobsTest cases should keep passing with the renamed call. These are the discover URL that includes the token and the circle URL that ends with the token, and they show the same user and token are still returned.